The daily activity and temperature rows in the actual-intake screen are wired up twice with nearly identical code. Each has its own field, its own read from today's preferences, its own label lookup, and its own click listener that cycles the level 0..4 and saves it. The defaults for unset days (activity 0, temperature 2) sit in a field comment far from where they are used. This is a pure cleanup: each row should show today's level and advance it on tap exactly as now. Each row's setup and defaults should be stated in one place, so the rows cannot drift apart.

Right now onCreate reads two fields, m_aktivita and m_teplota, from today_preferences under datum plus "_aktivita" or "_teplota". It falls back to the fields' initial values, 0 and 2. Later it finds each row's TextView, sets it from the matching string array indexed by the level, and gives the row's LinearLayout a listener. That listener calls ulozDennuHodnotu with the key and (level + 1) % 5. The helper writes the int, commits, and calls obnov() to rebuild. The two blocks differ only in their view ids, the array, the key suffix and the default.

The fields exist only to carry the level from the read to the listener. Nothing else here uses them. I'll check the rest of the class before I drop them, to be sure. So I'll fold each row into one method, nastavDennyRiadok. It takes the row id, the label id, the names array, the key suffix and the default. It reads the level into a final local, sets the label, and attaches a listener that stores the next level and calls obnov(). Each row then becomes a single call that states its default right there. The comment about unset days moves next to those two calls, because that is where the 0 and 2 now live.

I could keep ulozDennuHodnotu and just call it from the new method. But with the fields gone it would have exactly one caller and only four lines, so I'll inline it into the listener. I also won't keep the levels as fields updated on click. obnov() rebuilds the screen, and I expect that re-runs the read, so the captured final value is enough. I should confirm obnov() really rebuilds, because a stale capture would otherwise repeat the same level. The row lookup can use plain findViewById(riadok), since a click listener works on any View and the LinearLayout cast adds nothing.

Edge cases stay the same as before. The index into the string array is whatever is stored, so a stored value outside 0..4 would still fail as it does now. After 4 the modulo wraps back to 0. Writes still use commit(), not apply(), so the order against obnov() does not change. The method assumes each names array has at least five entries; that was true before as well.

No layout or resource changes are needed. The ids and arrays stay the same. A test should open the screen with no stored values and check that the activity label shows entry 0 and the temperature label shows entry 2. It should tap each row and check the preference becomes default + 1 and the label follows. From level 4, a tap should give 0. Tapping one row should leave the other row's key untouched.